The mini-game poll event has a short, vague name that does not match the room-operation mini-game module it belongs to. Some of its accessors are misleading too: one says "refresh seats" when it means the game state changed. Every poster and subscriber should use one clearly named event, so the flow is easier to follow and nothing silently stops receiving it.

The user guide dialog subscribes on the main thread to FenvaNiaPollEvent. It dismisses itself when LiveRoomOperationFenvaNiaInfoCacheManager reports isType3Active, and only while the dialog is still added and showing. The event is being renamed to LiveRoomOperationFenvaNiaPollResultEvent. EventBus picks subscribers by parameter type, so each @Subscribe method has to take the new type, or it stops being called. I could keep the old class around as an alias or subclass, but I'd rather not. With EventBus inheritance lookup, a subclass makes it unclear which subscribers fire, and a clean rename across every poster and subscriber is simpler.

In this dialog only the import and the parameter type change. The dismissal logic stays as it is. The same switch is needed in the helper, the fun-play fragment, the studio activity and fragment, the float view, the seat container and the two posters: LiveMiniGamePollTask and LiveFunModePresenter. Callers of the renamed accessors also need updating; isRefreshSeats becomes isGameStateChange. A test should post the new event while type 3 is active and check that the dialog dismisses when showing, and stays untouched once detached.